The main menu click handler still calls MainFragment's single-letter methods. It uses c() to get the context for the network check and the offline toast, and its comment points at MainFragment.e. The fragments are moving to the standard support Fragment names, so this class has to follow or it will no longer line up with MainFragment.

MainMenuClickListener maps menu rows to screens by position. For row 1 it checks IrRemoteHelper.isNetworkAvailable on mainFragment.c(). If a network is available it shows ManufacturerTabsFragment. If not, it shows a long toast using the same c() context. The class comment says the positions follow the order in MainFragment.e. The other fragments are being renamed to the real support-library names: c() becomes getActivity(), e() becomes onActivityCreated, a() becomes onCreateView or onAttach, and k() becomes onResume. MainFragment is probably renamed the same way, so this listener would stop compiling if it kept calling c().

The fix is to call getActivity() in both places and to update the comment so it names MainFragment.onActivityCreated. Keeping a c() wrapper around would only carry the unclear name forward. The behaviour stays the same: the same branch, the same toast text and LENGTH_LONG. I still need to check the other rows in this listener for remaining c() calls. A test should confirm that row 1 opens ManufacturerTabsFragment when online and shows the toast when offline, using the activity as the context.